The personal-center fragments launch the login and register screens with a bare magic number, 11, as the "from" extra. Nothing in these fragments says what that value means or ties it to whatever the receiving screens check for, so it is easy to break by accident. Callers should use a named, shared value so the login-source flag stays consistent and readable.

In UserCenterNewFragment's click handler, the R.id.login and R.id.register cases each build an Intent (to Login_ and Register_) and put "from" = 11. The comment notes that both screens receive the same "from" value. UserCenterFrag puts the same literal into both of its Intents, though its login case fires no statisticsEvent. Having 11 scattered this way means any renumbering on the receiving side, or a typo in one caller, silently changes how login or register treats the request. I'm pointing both fragments at Base.FLAG_LOGIN_REQUEST_PERSONAL_CENTER and importing com.garvifen.mobile.act.Base. Base probably already keeps other login-request flags, which makes it the natural home rather than a private constant in each fragment.

The constant has to keep the value 11, or the login and register screens will stop recognizing the personal-center source. I should check how they read and compare "from" before settling that. Other callers that still pass 11 directly are worth a search. A test should confirm that tapping login and register in both fragments still sends "from" equal to 11, and that the statisticsEvent call on the login path still fires.